The main screen leaks and misbehaves each time it is recreated. Every new instance (after rotation, or a duplicate launch that closes at once because it is not the task root) subscribes again to tracking start/stop, the info menu tap, file write errors and the auto-shutoff broadcast, and nothing ever unsubscribes. Old, dead screens keep reacting to those events. The once-a-second menu refresh also runs forever, even in the background or after the screen is gone. The static reference to the current screen can point at a closing duplicate or a destroyed one. Each event should be handled by the live screen only, and nothing should keep running after the screen is gone.

Today `onCreate` assigns `instance = this` unconditionally, even when the activity has just called `finish()` because it is not task root, and `onDestroy` never clears it. So the static reference can point at a short-lived duplicate or at an activity that is already destroyed. `bind` runs on a background thread 200 ms later and registers four Bus handlers plus a `LocalBroadcastManager` receiver for auto-shutoff. No code keeps a handle to any of them, so they cannot be unregistered. Every recreation piles up another set. A single "Tracking"/"Start" then runs `onStartTracking` once per activity that ever existed, and dead ones may try to build dialogs on windows that are gone. `refresh`, with `@UiThread(delay = 1000)`, calls itself every second, and its own comment admits that nothing stops it. It keeps calling `invalidateOptionsMenu` after pause and after destroy, and it holds the activity in memory.

The root cause is that subscriptions have no owner and no end. To end them I need the receiver objects. So `Bus.on` should return the `BroadcastReceiver` it registers, and Bus should gain an `off` that takes those receivers. The fragments that use Bus need the same treatment, so I make that Bus change once and use it everywhere. In the activity I collect every returned receiver, and the auto-shutoff receiver, in one list and hand it to `Bus.off` in `onDestroy`. The auto-shutoff receiver is registered directly on `LocalBroadcastManager.getInstance(App.context)`. I still need to confirm that `Bus.off` unregisters through that same manager, which is likely since it is an app-wide singleton. The list has to be synchronized: `bind` fills it from a background thread while `onDestroy` reads it on the UI thread.

The duplicate that finishes in `onCreate` should never subscribe at all. So `bind` returns early when `isFinishing()` is true by the time its 200 ms delay has passed. For the static reference, I assign it only when the activity is not finishing, and in `onDestroy` I null it only if it still points at this activity. A newer instance that has already taken over is then left alone. Callers of `instance` probably need a look to make sure they tolerate null.

For the refresh loop I considered cancelling the pending AndroidAnnotations call. A plain `resumed` flag is simpler and fits the existing self-rescheduling shape. `onResume` sets it just before kicking off `refresh`, `onPause` clears it, and `refresh` returns immediately when it is false, so the chain stops at its next tick. The now-false remark that nothing stops the loop has to go from the comment.

Other work goes with this. Every `Bus.on` caller compiles unchanged, since it is free to ignore the new return value. The navigation drawer and map fragments adopt the same receiver list and tear-down, in `onDestroyView` and `onDestroy` respectively. The imports for `ArrayList`, `Collections` and `List` are needed here too.

A test should rotate the screen a few times, send one "Tracking"/"Start" broadcast, and check that `onStartTracking` runs exactly once. It should check that after the activity is destroyed no Bus handler or auto-shutoff receiver fires. Starting a second copy that is not task root should leave `instance` pointing at the original, and `instance` should be null after the last activity is destroyed. Finally, after `onPause` no further `invalidateOptionsMenu` calls should happen, and after `onResume` they should restart.